The chat message view that announces a host's network state compares the status against the bare numbers 1 and 2. The meaning of those numbers is hidden, and they can drift from the rest of the live module. The view should use the module's shared named net-status values instead, and what it displays should not change.

In LiveRoomMessageItemView, a LiveNetStatusMessageEntity's netStatus is matched with a when expression. A value of 1 shows live_room_message_host_bad ("poor network"). A value of 2 shows live_room_message_host_Dropped ("dropped"). Any other value falls through to the "host back online" text, as the existing comment says. The literals carry no meaning on their own. If the producer of these messages ever renumbers, the view would quietly show the wrong text.

The utils package already defines NET_STATUS_UNSTABITILY and NET_STATUS_BAD, so I'll import those rather than add a local enum or companion constants. I still need to check that they are compile-time Ints equal to 1 and 2. Otherwise the mapping changes, or the `when` branches stop compiling if they are not Ints. The odd spelling of UNSTABITILY has to be used as it is. The fallback branch and the comment stay as they are. A test should check that netStatus 1, 2, and some other value each produce the bad, dropped, and back-online strings.